Upgrading an installed app from database version 52 to 53 leaves it without table_url_info. That table is gone after the migration, so saving or reading found video URLs then fails. The upgrade should keep tabs and history and end with an empty URL table in the layout UrlResult now uses.

Right now MIGRATION_52_53 only runs "DROP TABLE table_url_info" and nothing after it. Room's check after migrating expects a table_url_info that matches the UrlResult entity, so the upgraded database probably fails that check. Even if it got past the check, any query against the table would fail. Version 52 files can hold that table in an older layout, for example just url and name, so I don't want to keep its rows or try to alter them. Dropping the table and creating it again empty is simpler. URL results are probably a cache that can be rebuilt, so losing them is acceptable.

I'll make the CREATE match exactly what Room expects from UrlResult: url TEXT NOT NULL as the primary key, size REAL NOT NULL, name TEXT NOT NULL and a nullable service INTEGER. The column types should still be checked against the entity or the exported schema. I'll keep the DROP as it is and only correct the doc comment, which still says the upgrade only drops table_url_info. A test should build a version 52 file with an old table_url_info and with tabs and history rows, open it with the migration, and check that tabs and history survive and that the URL table opens empty and works.